Generated protobuf enums such as GpuConfig$ApiServer still name the protobuf enum interfaces with a nested-style reference (Internal.EnumLite, Internal.EnumVerifier). Other classes in the project name them as top-level types (Internal$EnumLite, Internal$EnumVerifier). These should agree so the enums resolve against the same types as their verifiers and value maps and build together.

GpuConfig$ApiServer implements Internal.EnumLite, and its getVerifier returns an Internal.EnumVerifier. The value it returns is GpuConfig$ApiServer$ApiServerVerifier.INSTANCE. That verifier class is moving to implement Internal$EnumVerifier, and the value map is moving to Internal$EnumLiteMap and Internal$EnumLite. If the enum keeps the dotted names, it probably refers to different types than its helpers do, and the INSTANCE return may no longer match the declared return type. So I switch the enum's implements clause and the getVerifier return type to the dollar-named types. I add explicit imports for Internal$EnumLite and Internal$EnumVerifier and keep the existing Internal import.

The other option would be to leave this enum on the dotted names. I reject it because the same rename is going through many sibling enums, including ApiPhoto$UploadTarget, EntityStatus and ImageSource. Being consistent across them matters more here.

Behaviour should not change. The constants, their numbers and the verifier instance stay the same. A compile of this package together with the verifier and value map is the real check. Beyond that, a test should confirm that getVerifier still returns the shared INSTANCE and that getNumber is unchanged for STAGING(0), TEST(1) and PROD(2).